Several list screens cast each clicked item to Serializable before putting it into a Bundle or Intent, and import java.io.Serializable only for that. The casts are redundant noise. We want these hand-offs to read cleanly, with the same behaviour when opening the detail screens.

In MemorialDayActivity the click handler takes mData.get(position), casts it to Serializable and passes it to bundle.putSerializable under "Memorialday" before turning to AddMemorialDayActivity. The cast adds nothing if the element type already implements Serializable, which it probably does. If the casts are simply dropped, the compiler verifies that: an element type that is not Serializable would stop compiling, where the cast would instead have failed at run time. I drop the casts and the now-unused import rather than adding a typed helper, because the call sites are simple and need no new code.

The same pattern is in PartMoneyActivity, WeddingPhotoActivity and PlanSiteActivity, so I fix those too. The position-1 offsets stay as they are. In PlanSiteActivity, intent.putExtra is overloaded. If the element type also implemented Parcelable, the call could become ambiguous or pick another overload, so that still needs a look. A test should check that each detail screen still gets the same object under the same key.